When downloading a movie's subtitles fails, the subtitle task calls the error callback from the background thread. It then also reports success with empty data once it finishes. Listeners get two contradictory results, and the error arrives off the main thread, where UI code may not be able to handle it. A failed download should produce exactly one error, delivered on the main thread. Otherwise there should be exactly one success.

Inside SubtitleAsyncTask's background work, the catch block logs the exception and calls mCallback.onError with FETCH_MOVIE_SUBTITLES and a NetworkError. It then returns tto, which is still null. onPostExecute then unconditionally calls mCallback.onSuccess with a DataWrapperModel wrapping that null. So a failure yields an error callback on the worker thread followed by a success callback on the main thread. The fix is to stop calling the callback from the background thread at all and make onPostExecute the single place that reports.

Checking tto for null in onPostExecute isn't enough, because a successful download that parses nothing also returns null and is meant to stay a success carrying null. Instead I'll set a downloadFailed field on the task in the catch block and branch on it in onPostExecute. Writes made in the background work should be visible in onPostExecute, though I'd still confirm that. The error payload stays the same as before. A test should force the download to throw and check that onError fires exactly once, on the main thread, with no onSuccess. It should also check that an empty parse still gives a single onSuccess with null.